The camera control buttons are hard to read. They compare the SDK version against a bare 16, and they use vague names such as `i` and `context2`. Clean this up so the intent is plain to the next reader, and keep the behaviour exactly the same.

In RecordButton, the constructor sets the circle background only when `Build.VERSION.SDK_INT >= 16`. A reader has to know that 16 means Jelly Bean. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. Its value is 16, so the check stays exactly as it is. The same bare 16 appears in the `setEnabled` alpha checks of CameraSwitchView, MediaActionSwitchView, FlashSwitchView and CameraSettingsView, so I'll change all of them together. `setIconPadding(int i)` takes dp, as its doc comment says. Naming the parameter `paddingDp` puts the unit into the signature. The method still converts through `ApiClient.dpToPx` and does not overwrite its input, so repeated calls still don't compound.

In the switch views, `context2` becomes `viewContext`, and `(int) 5f` becomes plain `5`. I'm leaving the in-place dp-to-pixel conversion of `iconPadding` alone. There is also a stray `getContext()` call in ItemFordoDateHeader whose result is thrown away; I'll drop it. None of this changes behaviour, so I don't need a new test. It's enough to confirm that the code still builds and the buttons look the same.